The device report sent with the tourist login gets the SIM flag wrong on real phones. A dual-slot phone with a single card in slot 0 is reported as having no SIM, because both slots must hold a card before the flag is set. A single-slot phone, whose missing second slot comes back as "unknown", also needs to count as having no card there. The operator flag should follow the same rule: any one slot is enough. Separately, a successful login answer that lacks the expected data should show the user a "登录失败" toast instead of failing silently.

Today SecurityUtils.isSim() returns isSim(0) && isSim(1), and the per-slot check only treats SIM_STATE_ABSENT as "no card". isNetworkOperators() is built the same way with &&. So a phone with one card is flagged as having no SIM and no operator, and a single-slot phone reports slot 1 as UNKNOWN, which currently passes as "has a card". Both results are backwards from what the server needs. The existing LoginTest even pins the wrong outcome: it sets up two subscriptions, leaves slot 1 absent, and expects isSim to be "0".

The fix is to switch both aggregates to || and have the per-slot check reject UNKNOWN as well as ABSENT, with a short comment saying a single-slot phone's slot 1 reports UNKNOWN. I prefer this to special-casing the slot count through SubscriptionManager, because the existing per-slot check already has the right shape and the two states cover both the "empty" and the "slot does not exist" cases. One edge case: UNKNOWN can also show up briefly while a real card initialises. In that case slot 0 would read as no card for that moment, which I accept.

The test setup needs to become a realistic dual-slot phone with one card in slot 0 from a known operator. That means a single subscription (id 1, slot 0) instead of two, dropping the subscription-2 telephony mapping. The assertion then flips to isSim "1", and the operator flag in CHECKS must still be "1" with only slot 0 known. I also add a third login: set slot 0 to ABSENT and slot 1 to UNKNOWN, wait for the second showHint call, and check that the posted /user/login form carries isSim "0".

For the login-failure case, the login handling needs to show "登录失败" when the server answers code 200 with an empty data object. That code still needs a look, since it probably throws on the missing fields today. The test cans exactly that response, calls loginTourist, waits for the toast, and confirms no token is stored.